The single-value source interface is named `Holder2`, which tells readers nothing about what it is for. It is used widely, for bounds, flags, animated values and page selection. It should carry a descriptive name everywhere it appears, including in `PageTabsContent`, so the code is easier to follow.

`PageTabsContent` stores its `selectedPageState` as a `Holder2` and takes the same type in its constructor. That interface only exposes `getValue()` returning `Object`, and its doc already calls it a source of a single value. The name `Holder2` is unclear and looks like one of a numbered series, so every field, parameter and cast using it is hard to read. I'll rename the interface itself to a name matching its doc comment rather than adding an alias or a wrapper. A plain rename keeps the interface's single `getValue()` method and gives one name that is honest everywhere.

The rename has to reach every user at once or the build breaks. That means implementers such as `FlagProvider`, `DelegatedProperty`, `AnimatedNumberState` and `StateValueAdapter`, the return type of `BoundedItem.getBounds`, Kotlin parameters, casts inside the dispatch lambdas, and doc references. In `PageTabsContent`, only the field type and the constructor parameter type change, and the assignment stays as it is. A compile of the whole project is the real check. Existing behavior tests should pass untouched.